Weaving an @Insert hook breaks when either the hook or the target method has branches or try/catch blocks. Jumps can end up aimed at a label that is no longer in the woven method. A conditional in the hook can skip straight to the return, bypassing the code after the call. Local-variable and exception ranges that end at the return label can also lose their end point. Every path through the hook and the original method should run as written: guarded prints, caught exceptions, and code before and after Method.call()/callVoid()/originReturn() alike.

In the path that copies host instructions up to lastLabelNodeBeforeMethodCall and then appends the injected body with its return, the loop drops that label itself. Any jump already copied that targets it, such as a branch to the start of the block holding the call, then points at a label that is not in the list. The fix is to add the label before the injected code. Because the label now survives, a host jump to resultMethodLabelNodeBeforeReturn that is the same label must not go into allJumpToReturnNode and be retargeted. Only jumps to a label that really disappears with the host tail should be collected.

In the other path, the injected body's own jumps to destMethodLabelNodeBeforeReturn go into allJumpToReturnNode next to the host's jumps, so they end up at the single surviving return label. That is wrong for a hook like `if (n > 100) print; Method.callVoid();`. The branch around the print should fall into the host code, not leave the method. Rather than reuse the return-label list, I will give those jumps a fresh LabelNode and place it right after the injected code at the Method.call() site, so every path continues into the host code after the call. I also keep the host return label when the loop reaches it and appends destReturnCode. LocalVariableNode and try-catch ranges probably end at that label, and dropping it leaves them dangling.

I still need to check that the code that retargets allJumpToReturnNode handles the shorter list. The new Branch sample should cover: a hook branch before callVoid and before call; try/catch in the hook before call; try/catch after call with originReturn; and plain code on both sides of callVoid and after call. The expected output order is what the test pins down.